On the new-customer screen, a failed coupon request replaces the whole page with the full-screen error, even when the product list loaded fine. Coupon problems should only hide the coupon area. A failed product-list response should show the error state and stop the pull-to-refresh spinner.

Right now the coupon request's onHandleError calls binding.loadingLayout.showError() and then finishes the refresh. One coupon error therefore wipes out a product list that loaded fine, which is the wrong scope for a secondary section. I'll change that handler to set binding.couponLL to View.GONE and leave loadingLayout alone. That way the page state depends only on the product data. I'm keeping the SRL.finishRefresh() call so the spinner still stops.

The product callback has the opposite problem. When its outer check passes, it shows content or calls showEmpty, then calls finishRefresh. When the check fails, nothing happens, so the loading state and the refresh indicator probably stay stuck. I'll add an else branch that calls showError() and finishRefresh(). A test should pin down three cases. A coupon failure with products loaded hides only couponLL. A product failure shows the error view. The refresh ends on every path.